When a script is run through runScript with a buffer for its output, the buffer stays empty because stdout is thrown away. A command that cannot be launched at all, such as a missing program, also reports exit code 0, as if it had succeeded. Callers need the real output and a non-zero result on launch failure.

ScriptRunner already has a resBuilder field, but run() starts the stdout StreamReader with a fresh StringBuilder, so whatever a caller passes in never receives anything. Pointing the reader at resBuilder is not enough by itself. The reader is its own thread, so after process.waitFor() returns it may still be copying the last bytes. I keep a reference to the stdout reader and join it after waitFor, so the buffer is complete before the exit code goes back. Stderr can stay fire-and-forget, because nobody consumes it.

exitcode is a plain int that defaults to 0. If builder.start() throws because the program does not exist, exitcode is probably never assigned, and the caller sees success. Starting it at -1 makes any path that never reaches a real exit value read as failure. The timeout sentinel -99 is probably set separately and needs a look.

The test should check that "echo hi" fills the buffer with exactly "hi\n" and returns 0, and that "no-such-program" returns something other than 0.